Opening the book message list marks every message read and then also sends the "com.galnovio.wonderfie.action.book.msg" broadcast through the app singleton. The screen should only mark messages read and build its list, with no dependence on the application singleton, so it opens the same way in tests.

Right now onAfterContent calls BookMsgStore.markAllRead() and then WFApp.getInstance().broadcastAction with the book message action and a null extra, before it wires up refreshLayout, emptyView and the ListView. That second call is the only thing tying this activity to WFApp. It also means the screen itself tells listeners that message state changed. My guess is that this belongs with whatever changes the state, not with the screen that happens to display it. Whether markAllRead, or something after it, already notifies listeners such as an unread badge still needs a look. If nothing does, those listeners may stay stale until their next refresh, and I should accept that knowingly.

I drop the broadcast call and the WFApp import, which then has no other use here. Everything else in onAfterContent stays as it is. A test should start BookMsgListActivity under Robolectric, check that it finishes setup and shows its list or empty view, and check that the messages end up marked read.